The tips-visibility keys for the inventory and system management sub-pages are typed as raw strings in every panel that reads or stores them. The distributor panel, the system management panel, the inventory info panel and the purchase record panel each repeat keys such as "inventoryMgmt.distributory" and "inventoryMgmt.inventory.purchase". A single typo in one place would quietly stop a saved flag from being seen again. Each key should be defined once and shared, and existing saved preferences must keep working.

In DistributorMgmtPanel, jToggleButton1ActionPerformed and jToggleButton2ActionPerformed call PropertyUtils.readProperty with the literals "inventoryMgmt.distributory" and "inventoryMgmt.inventory.purchase". If the flag is true, they go straight to warningLkLbActionPerformed. That method hides the warning link, calls saveVisible with the same literal and true for whichever toggle is selected, and shows the tips. The same strings appear elsewhere. SystemMgmtPanel reads and saves "inventoryMgmt.distributory" for its jToggleButton3. InventoryPurchaseRecordMgmtPanel saves false under "inventoryMgmt.inventory.purchase" and passes that key to TipsInfoTool for the icon and the text. Nothing ties these copies together, so a mismatch would only show up as tips that reappear or never load.

I will put the keys in a shared constants class, ModuleConst in com.altarex.shop.common.consts, and have every read, save and TipsInfoTool lookup refer to them. I considered a per-panel private constant, but it would not help, because the keys cross panels. A single shared definition is the only thing that stops the copies drifting apart. In this panel that means MOD_INVENTORY_MGMT_DISTRIBUTOR and MOD_INVENTORY_MGMT_INVENTORY_PURCHASE, plus the new import.

The constant values must stay byte-for-byte equal to today's strings, the odd spelling "distributory" included. Renaming a value would orphan the flags users have already stored and bring their dismissed tips back. The TipsInfoTool resources are probably looked up by the same key, so they need a check too. Every panel that uses these keys has to switch together: InventoryInfoMgmtPanel, SystemMgmtPanel, InventoryPurchaseRecordMgmtPanel, and probably others. I still need to search for any remaining literal. A test should pin each constant's value to the existing key. It should also check that a flag saved through one panel is read back as true by the other panel that shares the key.